Tapping a personal or company chat notification builds an intent that names only an action, so the system may resolve it outside our app or, on newer Android versions, may fail to open our own chat screen. The intent should always open our personal or company chat screen.

In MessageGenerator, the personal chat branch builds an Intent from PersonalChatActivity.ACTION_CHAT_MESSAGE, and the company branch builds one from CompanyChatActivity.ACTION_COMPANY_CHAT_MESSAGE. Both set FLAG_ACTIVITY_CLEAR_TOP and copy group_id, image and other extras from the bundle. Neither names a component or package. Resolution therefore relies only on the action, so any app declaring a matching filter could be a candidate. Newer platform versions probably also refuse to deliver such implicit intents to components that are not exported.

I will pin both intents to context.getPackageName(). I could build an explicit Intent from the activity class instead, but that would mean reworking the constructors. The action string is probably what the activities use to tell the message type apart, so keeping it and setting the package is the smaller change that keeps the flags and extras as they are. Other notification branches in this file that build implicit intents still need a look. A test should build each message type and check that the intent's package equals the app's package, with the action, flags and extras unchanged.